The visitor record screen sets its list footer state by passing bare numbers (1103 and 1105) to the adapter. Nobody can tell what those values mean, and they break silently if the adapter's state values ever change. The footer calls should name the intended states.

In VisitorRecordActivity the scroll listener sets loading, increments page, calls adapter.updateFooterState(1103) and then requests more records. The success callback ends with updateFooterState(1105), and a comment there says it runs even when the body or data is null. Those two literals are probably the same values the adapter exposes as PULLUP_LOAD_MORE and NO_MORE, but I still need to confirm both names and their values in the adapter. Either way, the literals duplicate the adapter's definitions and hide what each state means.

I'll reference the adapter's members directly. Adding local constants in the activity would just copy the values again. Behaviour stays the same only if the values match, so I'll check them. Nothing else in this file changes. A test, if one exists, should check that scrolling to the end puts the footer in the load-more state and that a successful callback always leaves it in no-more, even when the data is null.